MainDisplay no longer matches BaseCanvas, so the game does not build. It still refers to base-class members by names that BaseCanvas does not use, such as the displayed-screen holder, the three soft-key commands, the blink tick counter, the menu icon and two paint routines. BaseCanvas is also moving to clearer names, for example screenState and holeDepths. The wanted outcome is that MainDisplay uses the base class's current names, so the project builds again and the cover, pause blinking, menus, soft-key icon and game-over reset behave as before.

MainDisplay reaches into BaseCanvas in several places. The constructor stores itself in BaseCanvas.screen. removeCommands drops commandA, commandB and commandC. The pause branch blinks on blinkTick % 50. State 7 calls drawScreen before resetting score, lives and level. The end of paint draws softKeyIcon and calls drawOverlay when screenState is not -1. BaseCanvas now has imgMenu, blinkCounter and a static Displayable current, and its short field screen is being renamed to screenState. The constructor call is plainly wrong as it stands, because it puts a canvas into what was a short field. It belongs in current, which holds the shared displayable alongside midlet.

I am matching MainDisplay to the base class rather than adding aliases in BaseCanvas. Two names for one field, such as blinkTick beside blinkCounter, would drift apart, and Tailang is already moving to screenState and holeDepths. The harder mappings are the ones that carry meaning. The constructor's menu comment points to paintMenu as the routine for the overlay rows. For the state 7 base paint I believe paintRanking is the intended routine, but I need to confirm it is what should be painted before the reset. I also need to check that backCommand, menuCommand and okCommand are the same three commands MainDisplay adds, so that removeCommands still clears all of them. Any other file that still uses the old names needs a pass too.

Beyond a clean build, a check should cover these points. The canvas opens on the cover and falls back to state 5 when an asset fails to load. The pause time and box show for 25 of every 50 blink ticks. After removeCommands, no soft commands remain. State 7 leaves score 0, lives 3 and level 0, with the saved state restored. The menu icon sits 1 pixel in from the bottom-left corner.